The digital compass fragment builds its per-instance ID, which it passes to loadBanner, from a helper in an unclear `random.c_2` package. This makes the screen hard to load and test on its own. The ID should rely only on the standard library and stay unique for each fragment.

Right now `instanceId` joins `System.currentTimeMillis()` with `c_2.q.a()`. That value comes from an import whose purpose is unclear, and it is the only reason this fragment depends on that package. The ID is built once per fragment instance and passed to loadBanner. All it needs is a value that probably differs between two fragments created in the same millisecond. A random int from `kotlin.random.Random.nextInt()` does that and needs no import. I keep the timestamp and the string concatenation so the ID keeps the same shape. I do not need a UUID or a counter, since nothing here asks for more than rough uniqueness.

Whether `c_2` is still used elsewhere needs a look before the package can go. A Robolectric test that opens the digital compass from the main menu, feeds it sensor readings and checks heading, rose rotation and field text should then run without that dependency in the path.